BcmSettingsFragment's click handlers call showDetailFragment, but the fragment only offers displayDetailFragment, so the screen fails to compile. The detail fragment type isn't resolved in this file either. Handlers should be able to open a detail fragment under the name they already use.

BcmSettingsFragment has displayDetailFragment, which takes a nullable DetailFragment. When the fragment is attached, it starts a transaction on the activity's supportFragmentManager. Otherwise it only logs a warning. Two things break compilation. Nothing in the imports resolves DetailFragment, and the click handlers call showDetailFragment, which doesn't exist. The BaseFragment class in the max package is the type used for detail screens, so I'll import it under the alias DetailFragment, matching how the file already aliases ReceiverBase and the click types.

I could rename every call site instead, but the handlers probably live elsewhere and use the shorter name. So I'll add showDetailFragment as a one-line delegate to displayDetailFragment with a short doc comment. I'll also make the parameter non-null. Passing null into a fragment transaction makes no sense, and the only null case the method should handle is a missing activity. Any caller passing a nullable value will need checking. A test should confirm that showDetailFragment behaves like displayDetailFragment, both when attached and when not.